Several presenters, among them the notifications, about-us and search-menu screens, each carry their own copy of the same LiveData boilerplate. One copy waits for the chosen store to appear and then loads once. The other tints the toolbar or status bar with the store's primary colour whenever the store changes. The copies have already drifted apart in small ways. I want this behaviour to live in one place on the store repository, with each presenter keeping its current visible behaviour.

Right now each presenter does one of two things. It may fetch getActiveStore(), attach an anonymous Observer that skips nulls, remove itself on the first non-null store, and then call a loader such as loadNotifications or loadPage. Or it may observe observeStore() or getActiveStore(), run primaryColor through ColorUtil.parseColor, and act only when the result is non-zero. The null checks differ between copies. NotificationsPresenter and AboutUsPresenter test for a null store up front, while SearchMenuPresenter hands store?.primaryColor straight to parseColor. That makes it easy for the next screen to get one of these subtly wrong.

I'll add two helpers to StoreRepository that take the LifecycleOwner. whenActiveStore observes activeStore, removes its observer on the first non-null value and hands over a Store. observeStoreColor keeps observing and passes only a non-zero parsed colour. I'm choosing plain callbacks over a Transformations.map LiveData of the colour. A mapped LiveData would still leave every caller filtering out zero and writing its own Observer, and the callbacks let Observer and ColorUtil leave the presenters altogether. In the colour path a null store becomes a null primaryColor. I'm assuming parseColor returns 0 for null, as the search-menu code already relies on, but that's worth a check. The observer still goes through runOnView at each call site, so view-attachment behaviour stays as it is.

The remaining presenters that copy these patterns probably need the same switch. A test should cover three things. whenActiveStore fires exactly once, even when the store changes later, and never fires for null. observeStoreColor fires again on each store change, stays silent when the colour is missing or unparseable, and delivers the parsed value.